When an alarm push carries a picture reference but the downloaded bytes are not a real image, the alarm must still produce exactly one stored alarm row, the same as a normal alarm. It must not be dropped or stored twice. Tests should pin this down for the Firebase message path.

The test subscriptionPayloadWithPictureFetchesIt serves a real JPEG as "F1" from AlarmPictureServer. It checks that onMessageReceived stores a row with url "F1" and the alarm-in event, and that the bytes land under alarmImgDir. Nothing covers a payload whose picture fails to decode. Under Robolectric's default graphics behaviour, bitmap decoding is probably faked, so junk bytes might look like a valid picture. The failure path would then never run. I mark this one test with GraphicsMode NATIVE so decoding is real. I keep it per test rather than on the whole class, so the other tests keep their current setup. Real decoding is closer to the device than mocking BitmapFactory.

Inside the same try block, after the F1 checks, I serve "no picture" bytes as "F2". I send the same JSON with F1 replaced by F2 and assert rows().size() is 2. That count catches both a dropped alarm and a duplicate row. Whether the production decode path needs a fix for this still needs a look. The DPS_Service test gets the same case, where it waits for three notifications and then asserts three rows. I leave the stored file and url for the bad picture unasserted.